DeferredAction no longer matches the code it calls into, so it does not compile. For variant 0, PopupLayout takes an on-dismiss function, a test tag string and a layout direction when its parameters change, not a CallbackHolder. The climate model classes (ApartmentClimateData, SensorError, DayData, ApartmentDayClimateData) now expose their values through getters, not public fields. The class needs to build again with behaviour unchanged. In particular, the default branch must keep its fallback from the first day's date and weekday to the second's.

DeferredAction is a Function0 that switches on `variant`. In case 0 it forwards `source`, `first` and `second` to PopupLayout's `update`, casting the third argument to CallbackHolder. The PopupLayout I call now takes a LayoutDirection as the third argument in the method that refreshes its parameters. So I cast `second` to androidx.compose.ui.unit.LayoutDirection and call `updateParameters`. I write the type fully qualified in the cast and do not add an import. The CallbackHolder import then has no use left, so I drop it. Whoever builds this action for variant 0 probably already passes a LayoutDirection as `second`. I still need to check that call site, because a wrong type there only fails at runtime with a ClassCastException.

The default branch reads `sensorError`, `roomIds`, `dateOfDay`, `dayOfWeek` and `dayData` as plain fields. Those classes now expose getters, so I switch each read to its getter and change nothing else. I keep the logic exactly as it is. A null sensor error still gives null room ids. The tab is still RoomClimateTab2.DAY. The date and the weekday each come from `first` when `first` is non-null and the value is non-null, and otherwise from `second.getDayData()`. The two fields fall back independently, so a DayData with a date but no weekday mixes its own date with the second's weekday. As the comment says, `second` must be non-null whenever a fallback happens, or it throws a NullPointerException.

A test should invoke the default variant with a null `first`, and with a `first` that is missing only one field. It should check that Function4 receives the right mix of values and null room ids when there is no sensor error. Another test should invoke variant 0 and confirm that PopupLayout gets the function, the string and the LayoutDirection in that order.